The video-list callback that feeds the "see all" program grid still sits on the old generic callback plumbing. It receives an untyped Object that it casts to a list of videos, and it builds its program list by hand with raw ArrayLists. The paging source, the video-list interface and the fragment are moving to typed, project-owned item-list callbacks. This callback needs to follow so that those pieces compile together and keep the same behaviour. A null video list must still yield an empty list in the original order.

Right now VideoListCallback extends JsonCallback and holds an ApiCallback. Its onSuccess takes an Object and casts it unchecked to List<Video>. It reads the default locale once through ProgramUtil.getLocaleInfo. For each video in order it calls videoToProgram, or it uses an empty list when the input is null. It then runs the result through wrapPrograms and passes that raw ArrayList to the listener. The surrounding code is moving to typed contracts. VideoListPagingSource now constructs this class with a CompatibleItemListCallback<ProgramWrap>, and VideoListGettable.getVideoItemList now expects a CompatibleVideoListCallback. So the old base class and listener type no longer fit.

I'll make the class extend CompatibleVideoListCallback and hold a CompatibleItemListCallback<ProgramWrap>. onSuccess will then receive List<Video> directly and no cast is needed. I won't keep porting the hand-written loop. Instead I'll call ProgramModelUtils.wrapLocalizedVideoList with the type obtained from getLocalizedType(Locale.getDefault()), which keeps the locale read once per response. I'm not certain that helper maps a null input to an empty list, so I'll guard its result and pass an empty list when it returns null. That keeps the documented contract that the listener never receives null. The class comment still requires a non-null callback, because both success and failure call it without a check. That doesn't change.

The other classes must change alongside this one: VideoListPagingSource's constructor, VideoListGettable's signatures and default methods, ProgramListGettable, and the fragment's adapter and item-source types. A test should check that a null list produces an empty, non-null result for the listener. It should also check that a multi-video list arrives wrapped in the same order, and that the locale is taken from Locale.getDefault() at response time.